The room-config lookup that returns a room's conversation flags (stick on top, do not disturb) is called queryRoom, which reads like a raw database query. It should be renamed getFlags so that call sites read clearly. Its behaviour stays unchanged.

In RoomConfigDatabaseHelper, queryRoom(String roomId) returns a ConversationFlags. It returns null for an empty roomId. When no row is stored, it returns the default flags and inserts a default row. When several rows match, the last one wins. The name hides the fact that this is the flag getter, and that calling it can also write a default row. I'm renaming it to getFlags and leaving the body, signature and return type as they are. I also need to update the Javadoc on updateDisturb. It tells readers that queryRoom or insertRoom must run first, because updateDisturb only changes an existing row.

Every caller of queryRoom elsewhere in the project still needs a look and an update, because the old name stops compiling. I'm not leaving a deprecated alias behind, so that two names don't drift apart. A test should pin down the behaviour under the new name. An empty roomId should give null. A fresh roomId should give the default flags and create a row, so that a following updateDisturb takes effect.